MainActivity checks whether the legacy favourites migration is done through its own freshly built CityRegionStore over the component's shared preferences. The news component's migration interactor uses a separate store. The activity should read the same migration state the news feature uses, so both places agree on whether the migration has run.

Right now migrateLegacyFavourites in MainActivity pulls shared preferences from the component. It wraps them in a new CityRegionStore with a PreferencesFacade and calls isMigrated() on it. The news component now builds GetMigrationInteractor over a migrationStorage it owns instead of cityRegionStore(). Because of that, the activity's ad‑hoc store is a second source for the same flag, and it could drift from what the digest reports. I'd rather not build yet another store instance in the activity. Instead I'll reach the news component through the application graph, casting the application to CoreApp and its appComponent to AppGraph, and ask news.migrationStorage.isMigrated().

The `as` cast assumes appComponent is always an AppGraph. That is probably true in the real app, but test or alternate application setups still need a look. The CityRegionStore import is no longer used here and goes away, and AppGraph gets imported. A test should pin down two things. When migrationStorage reports migrated, no workers get enqueued for the legacy databases. When it doesn't, one pending run is enqueued per legacy database still present.